Tapping the face-authentication action on a row in the merchant info lists does nothing: the fragment never reacts to the event that the row sends. Tapping it should start face authentication for exactly that merchant, once, from the page that holds the row.

monitorFaceAuthentication in MerchntInfoBaseFragment takes a MerchntInfoFaceAuthentication and, if it is non-null, logs and reads its option bean. But it has no @Subscribe annotation, so EventBus never calls it and the tap is lost. Adding @Subscribe(threadMode = ThreadMode.MAIN) fixes delivery and keeps the UI work on the main thread. I still need to check that this fragment actually registers with EventBus, and the ThreadMode import.

Once it is a subscriber, every page built on this base class gets each event. Each would then try to authenticate, probably several times for one tap. So I only act when the event's position is below adapter.getCount() and adapter.getItem(position) is the same object as the event's option. Matching on the object itself rather than on equal contents tells pages apart even when two pages hold similar rows. A null adapter is skipped, and the bounds check covers short lists. A test should fire one event with several pages alive and assert that only the owning page reacts.